When a card with rounded corners changes size after it has already been drawn, for example by growing taller, its corners keep clipping to the old dimensions. The clip should always follow the view's current size, so that resized cards render their rounded corners at the right bounds.

Right now dispatchDraw in RoundedCornersFrameLayout saves the canvas and builds mPath from the canvas size only when mPath is null. Every later draw reuses that path. Nothing ever clears it, so after a relayout to a new height the cached path still carries the first size. The children then get clipped to stale bounds: content that grows is cut off below the old bottom, and the rounded corners sit in the wrong place.

The fix that fits the existing lazy cache is to override onSizeChanged, call super, and null out mPath. The next dispatchDraw then rebuilds the path from the new canvas. I prefer this to rebuilding the path on every draw, because the cache still saves allocations while the size stays the same. I also update the comment so it describes the new rebuild rule. A test should lay out a card, draw it, lay it out again 100 pixels taller, draw it again, and assert that the bounds of the clipped path match the new height.